The shimmer gradient in the slide view is built in two places with a cast on the slidable length that looks redundant. It suggests the length is fractional and makes these lines harder to read. I want them tidied, with the gradient band unchanged.

Both the initial setup and the colour-update path build mGradient as a LinearGradient whose end x is the slidable length halved, with MIRROR tiling. The comment says a 200 px length gives a 100 px band. Each call writes it as "(int) (mSlidableLength) >> 1". The cast binds before the shift, so it only converts the operand to int. If mSlidableLength is an integer field, which I take it to be and still need to confirm at its declaration, the cast does nothing and only hints at a float that isn't there. I drop the cast in both places rather than turning the shift into a division by two, because the shift already matches the comment.

Without the cast, the shift only compiles if mSlidableLength is integral, so the compiler enforces the type from now on. The odd-length case is unchanged: an odd length is still truncated by the shift, the same as before. A test can check that for a 200 px slidable length the gradient mirrors every 100 px, both after setup and after new gradient colours are set.